ClosedState still wraps a single not-ready reason in an EnumSet before handing it to the journey state manager. The other branches already pass a bare reason. The readiness branch should match them and stop depending on java.util.EnumSet, while its behaviour stays the same.

In ClosedState, when notReadyReason is non-null, the code calls operations.journeyStateManager.setStateToNotReady(EnumSet.of(notReadyReason)). The neighbouring branch for missing station data calls setStateToNotReady(JourneyTracking.NotReadyReason.LOADING_STATIONS) directly. So the state manager takes a single reason, and the EnumSet wrapping in the first branch is out of step with that. Probably a leftover from an overload that took a set. Passing notReadyReason directly matches the other branches and lets the java.util.EnumSet import go from this file. Other files in this package are being moved to Kotlin-style APIs at the same time, so this fits that cleanup.

I still need to check whether setStateToNotReady has a set-taking overload left that other callers rely on. If it does, I need to make sure the single-reason call here resolves to the intended one. The branch order stays as the comment describes: a readiness reason first, then null station data, then an empty list, then idle. A test should pin down that a non-null readiness reason produces a not-ready state carrying exactly that reason, even when station data is present.